The animation timer task in the radar/lightning playback code uses long, awkward local names: a casted activity variable named after another app, and numbered exception variables. The code is hard to read and misleading about what it refers to. Rename these locals to short, descriptive names so the playback loop reads clearly. Playback behaviour must stay exactly the same.

In the default branch of the task's run method, the target is cast to calleVo_app_RadarLightningAnimation and stored in a local whose name refers to a different app. If isPlaying is set, the code advances the seek bar by one, wraps the value modulo frameCount, and sleeps for delayMillis when the next index reaches the last frame. Otherwise it calls pauseAnimation. The catch variables localException2 and localException4 are numbered for no clear reason. I want to rename the cast local to radarActivity and both catch variables to e. These are plain local renames. Each variable is scoped to its own block, so reusing e in separate catch clauses does not clash.

I am not touching the logic: the wrap arithmetic, the frameCount comparison, the sleep and the silent catch blocks all stay as they are. Swallowing every Exception is questionable, but changing that is a separate decision and should not go into a pure rename. The renames touch only locals, so no other file needs to change. No new test is needed beyond confirming that the project still compiles and the animation still advances and pauses as before.